When a tax-source record is saved with an empty tax organisation, the save goes through today. This happens, for example, when the org is cleared because it has no active tax-cloud licence. Houses, rentals, water registers and the land-VAT sales form then end up stored without an org, or with their org silently wiped.

A save with no tax organisation should instead be refused with "请填写“税务组织”。". That message should appear alongside any other validation errors. The stored record should keep its previous org. Import rows without an org should count as not saved.

Right now a house (`tdm_fcs_basic_info`) whose org ends up empty still saves. Opening 101, renaming it to 一号楼A座 and saving reports "save ok". The house import saves one record, FC013, with `taxpaylimit` year, `taxtimepoint` yearbefore and `endmonth` 3. Rental 301 saves and stores its filled address. A water register saved after the org is refused ends up stored with a null org. None of these saves checks that the tax organisation is present, so an empty org goes straight to storage.

The org has to be mandatory at save time, and the refusal has to sit alongside the existing validators rather than replace them. The expected messages make "请填写“税务组织”。" the first entry. After it, the usual joined list of apanage, time-point, exemption and change-date errors follows, or the required-field messages for "房产属地管理" and "纳税期限"/"纳税时点". I could add a separate org check in each form's save plugin. That would scatter the same rule across many forms, and the wording and ordering could drift between them. Several unrelated forms have to behave identically, so a single shared required-org rule is probably the better fit. That still needs confirming against how the other save validators are registered.

Because every save without a licensed org now fails, several existing assertions lose their basis, and the house tests need new names. The house save test now expects the org message on each attempt. After the final failed save, it checks that the stored house still has the name 一号楼. The import test can no longer inspect FC013's time points, since nothing saves. It checks that row 4 reports the org message and that the summary reads 0 saved, 4 not saved. The unmatched-choice and licence messages for rows 1 and 2 should stay as they are. Its name changes to reflect that.

One side effect deserves care. The house's validation already writes the new name into rental 301's `buildingname` before the save is refused. I intend to assert the current behaviour: the house stays 一号楼 and the rental shows 一号楼A座. The comment should describe this as what happens today, not as intent, so the ordering can get a separate look. The rental test has a similar ordering. The address is filled during the save and the save is then refused. So I check the province, city and country on the open form's values and not on the stored record. I also assert that stored rental 301 still has org id 1.

Outside this class, other forms need the same treatment. The land-VAT sales form test should read `updaco` on row 24 from the live model after the refused save. The pollution test should expect the org message and the untouched stored org 1 on water register 971. In this class, `Store` is no longer used, so its import goes.

The tests should pin down three things. First, the org message comes first and combines with the other errors. Second, the stored record, name and org alike, is unchanged after a refusal. Third, values a save fills in or marks before it is refused are visible on the form but not persisted to the record being saved.